Several of our role features do not react when a player dies through the game's kill routine. The executioner's target rules need to see a target's death both as it starts and after it has happened. The priest needs to learn of each server player's death and its reason. The surveillance cameras need to know who died and who killed them. Right now a kill passes without any of them noticing, so these roles behave as if nobody had died. Every kill should reach them with the same victim, killer and reason the achievement tracking already gets.

This mixin already wraps `killPlayer(victim, spawnBody, killer, deathReason)` from both ends. At HEAD it stores the victim's state before the kill (alive, psycho ticks, psycho armour) in thread-locals. At TAIL it reads those back and, unless an early check returns first, passes the kill to `AchievementManager.onKill` with the psycho state from before. That is the one place that sees every kill with both the before and after state. Hooking the same method again from a second mixin would split that logic, so I am putting the new listeners here as well.

The executioner override needs a bracket around the kill. So `ExecutionerOverrideManager.beginTargetDeath(victim)` goes first in the HEAD hook, before any component lookup. `finishTargetDeath(victim, killer)` goes first in the TAIL hook, ahead of the early return, so the bracket always closes. If it sat after that return, some kills could open the override and never close it. `PriestManager.onPlayerKilled` and `SurveillanceCameraManager.onPlayerKilled` are different: they should fire only for the kills that achievements count. So they go after the early return and just before `AchievementManager.onKill`. The priest manager takes a server player, so I guard with `victim instanceof class_3222`. The camera manager takes the plain `class_1657` victim and the killer. The killer may be null on some death paths, so the camera manager probably needs to accept a null killer. I still need to check that.

Tests should drive a real round through `GameFunctions.killPlayer`. They should check that the executioner begin and finish calls run even on a kill that takes the early return. They should also check that the priest and camera logic see exactly the kills that achievement tracking sees, with the right reason and killer. A quick check that stun and other kill-driven effects still behave as before would also catch any ordering mistakes.